Several data-binding classes for tablet (sw600dp) and item layouts have numeric-suffix names: HighlightItemBinding2, ProfileCardBinding2, ProfileCardAltBinding2 and SlideshowItemBinding2. The names do not say which layout or screen-size variant each one serves. ProfileCardBinding2 and ProfileCardAltBinding2 are almost identical and easy to mix up. The mapper that picks a binding from a layout tag is hard to check. Each of these bindings should be named after the layout it inflates, with the sw600dp variant clearly marked as the large one. Behaviour should stay exactly the same.

The mapper chooses a binding class by comparing the view's layout tag. For "layout-sw600dp/item_highlight_0" it maps 13 slots using HighlightItemBinding2.sViewsWithIds and builds a HighlightItemBinding2 from eleven ready-made views. For item_profile_selection there are two branches. The default "layout/item_profile_selection_0" builds ProfileCardBinding2, and "layout-sw600dp/item_profile_selection_0" builds ProfileCardAltBinding2. Both map 4 slots through their viewIdMap. For "layout-sw600dp/item_slideshow_0" it returns a SlideshowItemBinding2. So the suffix "2" sometimes means "tablet variant" and sometimes means nothing in particular. "Alt" adds another unclear word on top of that.

The problem is readability, not behaviour. The two profile classes have the same three ids in the same slots, and neither binds anything. If their names are confused, nothing fails. A reader of the mapper has no way to tell whether the right class sits under the right tag. I want each class named after its layout: ItemHighlightLargeBinding, ItemSlideshowLargeBinding, ItemProfileSelectionBinding for the default profile layout, and ItemProfileSelectionLargeBinding for the sw600dp one. Then each tag string and the class it constructs match by name.

The existing classes suggest another option: merge the two profile classes into one, since their content is identical. I'm not doing that here. The mapper deliberately keeps one class per layout variant. Other code may check the concrete type, and that still needs a look before any merge. Merging would also change behaviour, not only names. A pure rename keeps the constructors, the slot counts, the dirtyFlags handling and the static id maps exactly as they are.

The detail that needs the most care is the profile pair. The class used for the default layout today, ProfileCardBinding2, becomes the plain ItemProfileSelectionBinding. The sw600dp one, ProfileCardAltBinding2, becomes the Large variant. It is easy to get these backwards, and the compiler would not catch it because the two classes are structurally the same. The class comments should follow their classes. The one that says it holds the same ids as its sibling should name the new sibling. Unrelated classes with similar names stay as they are: ProfileCardBinding, ProfileCardAltBinding, HighlightItemBinding, SlideshowItemBinding and SlideshowItemBinding3 are still imported and used unchanged.

Beyond the mapper, the four class files themselves get renamed, including their constructors. That means both SlideshowItemBinding2 constructors, the public one and the private one, and the long HighlightItemBinding2 constructor. The static fields keep their names, sViewsWithIds and viewIdMap, so the mapper's references only change in the class part. Any other call sites, casts or adapters that mention the old names probably exist and still need a search across the project. The imports in the mapper are swapped in place. I won't reorder them, so as not to touch unrelated lines.

A test should pin the tag-to-class mapping down. Inflating or mapping a view tagged "layout/item_profile_selection_0" should yield an ItemProfileSelectionBinding. The sw600dp tag should yield ItemProfileSelectionLargeBinding. The sw600dp item_highlight and item_slideshow tags should yield ItemHighlightLargeBinding and ItemSlideshowLargeBinding. An unknown item_slideshow tag should still throw the IllegalArgumentException with its existing message. It is also worth asserting that dirtyFlags is set to -1 after construction for the highlight and profile bindings, so the rename demonstrably leaves behaviour unchanged.